The bottom-sheet picker that assigns an action to a key or gesture slot is built on the wrong base and the wrong data. It sits on a web-view host class instead of the shared bottom dialog, and it lists entries from the bookmark-sync source rather than from the menu actions that a key or gesture can actually run. The gesture-slot menu resolves saved titles through the same wrong source. The picker and the slot menu should offer and name the real runnable menu actions, in a stable order, so that whatever a user picks is what the gesture later runs.

Right now BottomActionUtil extends WebViewHost and calls buildLayer() from init(). Both when it fills the list and when it filters by the search text, it copies BookmarkSync.getSettleBeans(context). It reads beans through getId(), getTitle() and setEnabled(). A tapped row is saved as its id under "CUTOMBOTTOM_" + mPos + "_" + mFromSettleTools. BottomKeyUtil.getSavedTitle reads that key back and looks the title up in the same bookmark-sync list. So the picker and the title lookup agree with each other, but they offer the wrong set of things. A key should run a menu function, and that set lives in FunCutomUtil.getArray, not in bookmark sync.

I want a single source for "actions a key can run" that both classes share. I'll add a package-level static actions(Context) on BottomActionUtil. It walks the SparseArray from FunCutomUtil.getArray with valueAt and returns a fresh ArrayList. SparseArray keeps keys sorted ascending, so the list comes out in id order. Entries no longer jump around between openings, and the search result keeps the same order. BottomKeyUtil.getSavedTitle then calls BottomActionUtil.actions too. I prefer that to giving each class its own FunCutomUtil loop. If the lookup and the picker ever drifted apart, a saved slot would show an empty title.

The beans from that array use another accessor set: getPos() and getName() for identity and label, and setEnable() for the flag. So every getId becomes getPos and getTitle becomes getName. That covers the -1 header check, the saved preference value, the mHaveList filter and the text filter. BottomActionUtilClosure does the same enabling loop over mHaveList, so it needs the same rename. Moving both dialogs to BaseBottomDialog changes the plumbing as well. BottomActionUtil gets a constructor that takes a Context and stores mContext. init() calls parepMenu() in place of buildLayer(), and BottomKeyUtil.getInstance compares getContext() instead of getHostContext(). BottomKeyUtil's gesture constants move from GestureType to BottomTools, for example key_home_down and settle_down. init() still attaches listeners to mBuild right after the builder call, so I need to confirm that parepMenu() really sets mBuild. Otherwise the dismiss listener would hit null.

Now the edge cases. actions() hands back a new list, but the beans inside are whatever FunCutomUtil stores. setEnable then mutates them in place, much like the old shallow copy mutated the bookmark-sync beans. I should check whether getArray builds new beans on each call. If it caches them, one picker's disabled flags could leak into the next opening or into other users of that array. The comment above the copy still talks about BookmarkSync and should be rewritten. Values saved before this change were ids from the old source. They are now matched against getPos, so an existing saved slot may resolve to a different action or to an empty title. That needs a look, and maybe a migration or reset. The -1 header row must stay outside the action numbering so that tapping it still dismisses without saving.

The filter still runs on a pool thread and reads mEt_search from there. I'm keeping that unchanged; it is not part of this fix.

A test should pin down several things. actions() returns the values in ascending key order. After a pick, getSavedTitle returns exactly the getName of the bean whose getPos was stored, for example under "CUTOMBOTTOM_2_5" when mPos is 2 and mFromSettleTools is 5. Items whose pos is in mHaveList come back disabled, and the rest stay enabled. A name filter returns only matching beans. Selecting the -1 header saves nothing.